The same "launch a loader coroutine in a scope" helper lives under several unrelated names on classes that have nothing to do with launching, such as BitmapConverter and InlineCaptchaPresenter. Call sites should all use one consistently named helper, so launches are easy to find and the code is easier to follow.

Today ChatSessionViewModel picks a loader according to whether channelFactory is an OpenAccountState, an ActiveAccountState or a PendingAccountState. It then calls BitmapConverter.launchFlow with the view model scope, the state holder, optional state slots and a trailing mask, 62 or 58. Other view models do the same thing through BitmapConverter.launchJob, launchWith, launchIn or launchWithState, or through InlineCaptchaPresenter.launchFeedCollection. The argument shape is the same everywhere, so these are probably one operation under many misleading names.

I'm pointing every site at FundUiHelper.launchTask and keeping the arguments and masks exactly as they are. The loadState slot and the 58 mask stay, so behaviour should not change. I'm not keeping aliases on BitmapConverter, because leaving them would keep the confusion alive. I still need to check that launchTask accepts the same parameter order and interprets the mask the same way as each old name. I also need to catch every remaining caller in the files I haven't gone through yet. A test should pin down that the active and pending paths still pass loadState through and that the loaders still start.